The app's custom alert dialogs all clear their window background with a bare numeric colour of 0, and several carry comments explaining that 0 means fully transparent. That reads as a magic number. Readers should see at a glance that the dialog window is transparent, so only the custom_alert layout's own background shows. Every dialog must look and behave exactly as it does today.

In EmergencyDetailActivity, two places build a Dialog from the custom_alert layout. After setContentView, each sets the window background to new ColorDrawable(0) and then sizes the window to WRAP_CONTENT. The value 0 as an ARGB int has zero alpha, so the window background is invisible and only the inflated layout's own background draws. That is why the first site needs a two-line comment. The same pattern repeats in MyServicesAdapter, MyServicesActivity, Constants, LoginActivity and SubmitListingActivity. I want the intent in the code rather than in a comment. Color.TRANSPARENT is the framework constant for exactly that value, 0, so swapping it in changes nothing at runtime.

I'm making this swap at every site for consistency. Leaving some sites on the literal would keep two spellings of the same thing. A shared drawable or helper would be more than a readability fix needs. The comments shrink to just the reason: transparent so the layout's background shows. Each file needs android.graphics.Color imported; this one probably has it already, since Color is referenced without a new import here, but that still needs a look before building. There is no behaviour to test beyond a build and a glance that the dialogs still render with their rounded custom background.